The nearby-mosque adapter factory in the data DI package still refers to types under unclear short names: its provider, factory interface and null-check helper are a_2, b_2 and d_2, and it imports the adapter and its click listener from the nearby package. The project's other code now uses the real dependency-injection types and the adapter package. This factory should build against those same types, so the fragment component can compile and inject NearByFragment's adapter.

NearbyModule_ProvideNearByAdapterFactory holds an a_2 of ItemClickListener. It implements b_2 of NearbyAdapter and wraps NearbyModule.INSTANCE.provideNearByAdapter in d_2.d. From how they are used, these look like a provider, a factory interface and a not-null check, but the names are unclear. It also imports NearbyAdapter from the nearby package, while NearByFragment now imports it from adapter. The sibling factories, NearbyModule_ProvideItemClickListenerFactory and ApiNearbyModule_ProvideNearbyApiFactory, move to javax.inject.Provider, dagger.internal.Factory and Preconditions. This factory has to follow, or the types stop matching where the component feeds the listener factory's output into the adapter factory.

I swap the imports and type names one for one: Provider for a_2, Factory for b_2, and Preconditions.checkNotNullFromProvides for d_2.d. NearbyAdapter and ItemClickListener now come from the adapter package. I keep the class shape as it is, with the constructor, the static create and the static provideNearByAdapter, because OlderFragmentComponent calls the static form directly. Changing signatures beyond the types would break that caller. I am not touching the body that sits between the constructor and create.

The null check stays in place, so a null from the module still fails when provided rather than later in the fragment. Other users of the nearby package for NearbyAdapter probably need a look too. A test should build the factory with a Provider that returns a listener and check that get returns an adapter. It should also call provideNearByAdapter statically and confirm it goes through NearbyModule.INSTANCE.